Several of the SQLib query helpers that read rows out of a ResultSet into an ArrayList use a local counter named `value`, and it sits right beside the result list named `values`. The counter is only the list position where the next entry goes, but the name makes it look like a fetched value. That makes these methods slower to read and easy to misread. The counters should be named for what they are, the current position in the list. Behaviour must stay exactly the same: same queries, same return types, same ordering of results.

In these SQLib read methods, each one opens a connection, runs a SELECT, and walks the ResultSet. The simplest one builds an ArrayList<ArrayList<String>> with one inner list per row. The column-restricted and WHERE-filtered variants flatten every requested record of every row into one ArrayList<String>. In all of them an int starting at 0 is passed as the position to values.add and incremented after each insert. The counter is called `value`, and the list it indexes is `values`. At a glance `values.add(value, ...)` reads as if a value were being added, not as an insertion at a position. That is the confusion I want to remove.

I'll rename the counter to `index` in each method that has it. That covers the whole-table method, the columns method, the WHERE method and the columns-plus-WHERE method. I considered dropping the counter and calling the one-argument add instead. The counter always equals the current size of the list, so the result would be the same. But that is a semantic edit to four methods, and the request is only about readability. A pure rename keeps the scope obvious and leaves no question about ordering. Nothing else needs touching. The variable is local to each try block, so no callers or other files are affected, and `index` doesn't collide with any name already in those scopes.

There are no real edge cases, because control flow is unchanged. An empty ResultSet still returns an empty list, and the SQLException path and the closeConnection in finally are untouched. Existing tests of these methods, if any, should pass unchanged. Any test worth keeping here should pin down ordering: rows in ResultSet order, and within a row the entries in the order of the `records` argument.